In the object browser tree, pressing F1 or using the key that opens a node's popup or name lookup throws a NullPointerException when no tree node is selected. Also, after Enter on a type-7 node, the popup stays on screen. These keys should do nothing harmful when nothing is selected, and the popup should close.

In the key handler, dmtn comes from parentTree.getCurrentTreeNode() and can probably be null when nothing is selected. The F1 branch checks only CustUtil.IS_LOGIN_TO_CLFY_DB before calling dmtn.getUserObject(). The later else branch reads ((SimpleNodeInfo)dmtn.getUserObject()).getName() without any check. Both throw when there is no current node. Separately, the Enter path for a node whose getType() is 7 consumes the event and returns early. That skips whatever would normally close the popup, so parentTree.popup stays visible.

I'll add a dmtn != null guard to the F1 condition and turn the bare else into an else-if on dmtn != null. With no selection, the key then becomes a no-op instead of an exception. That is less intrusive than reworking getCurrentTreeNode. In the type-7 early return, I'll call parentTree.popup.setVisible(false) before consuming. Tests should cover F1 and the popup/name branch with no selection (no exception), and Enter on a type-7 node (popup hidden, event consumed).